The "updater.url" system-property override for the update server is applied deep inside the update provider's request code, so the provider's own baseUrl does not reflect the server actually used. The override should be settled once, when the provider is set up, and then used everywhere.

Today the Koin module builds UpdateProvider with baseUrl taken from the Koin property "updater.url". Then getUpdateOptionsResult builds its request from System.getProperty("updater.url", baseUrl) plus jsonConfigFile. The provider stores one URL and quietly uses another, and any other code that reads baseUrl probably misses the override. I move the lookup into the module and pass System.getProperty(URL) ?: getProperty(URL) as baseUrl. The provider then concatenates baseUrl and jsonConfigFile directly, so baseUrl is the single source of truth. I keep the fallback order: the system property wins, then the Koin property. I also update the object's KDoc to mention the property.

There is an edge case. The system property is now read once, when the singleton is created, not on every request. Setting it after the provider has been created no longer has any effect. Tests that set it should do so before starting Koin. Other places that build UpdateProvider by hand still need a look, because they no longer get the override on their own. A test should check two things. With the property set, the resolved provider's request goes to that URL plus the file name. With the property unset, the request uses the Koin-configured URL.